After the database upgrade from version 1 to 2, downloaded tracks can end up attached to the wrong download, or to none at all. This happens whenever the old download ids had gaps or did not start at one. Tracks must keep pointing to the same download they belonged to before the upgrade.

The migration rebuilds the downloads table. It creates `new_downloads` and fills it with an INSERT … SELECT that copies `object_id`, `parent_id`, `user_id`, the license columns and the rest, but leaves out `download_id`, so AUTOINCREMENT hands out fresh ids. The tracks copy keeps its old `download_id` values. Those only line up if the new ids happen to equal the old ones, and the existing comment admits as much. Any deleted download leaves a gap in the old ids, and the renumbered rows no longer match the tracks that reference them.

The simplest fix is to carry `download_id` through in both the column list and the SELECT, and to update the comment to say so. Remapping the ids in the tracks copy afterwards would be more work and more fragile. Because explicit ids are inserted, AUTOINCREMENT should probably continue above the largest copied id, but that is worth a check. A test should seed version 1 with non-contiguous download ids and their tracks, run the migration, and assert that each track joins to the same download as before.